The background screen's data binding class refers to its included layouts and view ids by hard-coded numeric values instead of the generated R constants. These numbers break silently whenever resources are added, removed or renumbered, and they leave the code unreadable. The binding should resolve every layout and id through R so it stays correct.

Right now BackgroundActivityBindingImpl registers the two included layouts for slot 3 as raw integers, and fills viewIds with five raw integers mapped to slots 5 and 8 to 11. Nothing says which resource each number means, and because resource ids are assigned at build time, any change to the resource set can shift them. A stale number would then point the binding at the wrong view, or at no view, and break at runtime. The other binding classes in this module need the same cleanup, so I'm making the same change across them.

The fix is to import com.calnodor.art.dorreto.free.base.R and use R.layout.layout_background_projects and R.layout.layout_background_colors, whose order already matches the layout name strings next to them. For the ids I use R.id.toolbarLayout, rootLayout, separator, recyclerView and bannerAd. The slot numbers don't change. I need to check that each number maps to the right name: 2131362061, 2131362900, 2131362674 and 2131361938 show up in the other bindings as rootLayout, separator, recyclerView and bannerAd, and 2131362424 is toolbarLayout. A test should inflate the activity and confirm that the toolbar, recycler view, banner and both included layouts bind to non-null views.